The warehousing list has three problems. After the first load-more, the footer always shows "no more data" and paging stops until the user pulls to refresh, even when more pages exist. Rows whose acceptance count has no "done/total" form show the count of some other row, because list rows are reused. And a list response that arrives after the user has left the screen can crash the app. Load-more should keep working until the server actually runs out of entries, each row should show only its own count, and late responses should not crash.

In the `onLoadMore` listener I call `loadDataMore()` and then immediately call `refresh.finishLoadMoreWithNoMoreData()`. That marks the footer as exhausted before the request has even returned. So after one load-more, paging is locked until a pull-to-refresh resets it. The listener cannot know whether the next page is empty. So it should only close the footer with `finishLoadMore()`, and the decision about no-more-data belongs where the page arrives. I still need to check the `loadDataMore` success branch. It must actually call `finishLoadMoreWithNoMoreData()` when the returned list is empty. If it doesn't, that has to be added there, or the footer will keep offering load-more forever. I'll write the listener comment to match that split.

In the adapter's convert method, `finish_num_tv` and `all_num_tv` are set only when `getAcceptStr()` contains a "/". Views are recycled, so a row with a null, empty, or slash-less value keeps the numbers from whatever item last used that holder. Clearing both views to empty text in the else branch fixes this. I considered showing a placeholder such as "0/0" instead. But that would make up data the server never sent, so blank is the honest choice.

Both network callbacks run on a `Handler` and touch views whenever `msg.what == XUtilsHelper.TAG_SUCCESS`. If the fragment's view is torn down before the response lands, probably in `onDestroyView`, those fields are null and the handler crashes. In the `loadData` callback I add a guard on `recyclerView != null`. In the `loadDataMore` callback I add a guard on `refresh != null`, because those are the views each one mainly drives. This is a minimal guard. It does not cancel the request, which would need hooks into `XUtilsHelper`'s lifecycle that I'd rather not change here. A late response is simply dropped, which is fine because `onResume` calls `loadData()` again.

Tests should pin down four things:
- After a load-more returning a non-empty page, load-more is still enabled.
- An empty page sets no-more-data.
- A row with `acceptStr` of "3/10" shows "3" and "/10", and a holder reused for a null or "5" item shows empty text in both views.
- Delivering a success message after the view is destroyed does not throw.